When deleting LDAP objects, an unexpected exception is swallowed by an empty catch. Examples are a delete count that is not a number, or a NullPointerException from uninitialised vectors. The page gets a "wasDeleted.count" but no error, so a failed or partial delete looks like success. Such failures should be reported as a delete error, naming the exception, while the partial count is still returned.

Right now the `catch(Throwable e)` in `DeleteObjectTask.execute` is empty. Expected failures (missing DN, lookup failure, delete failure) already set `success = false` and call `LDAPUtil.setErrorMsg` with "LDAP.ErrTitle.DeleteFailed". Anything thrown, though, just skips to `finally`, which writes `wasDeleted.count` and calls `updateProperties`. Two cases reach that catch: `new Integer(dnObj)` failing on a non-numeric count, and `m_vLDAPGroupDNs` being null when `findLDAPObjects` never ran. In both, the caller sees only a count and no error. I mean to fill the catch so it sets `success = false` and `id = "LDAP.ErrMsg.Exception"`, puts `e.toString()` into `args[0]`, and reports through the same `setErrorMsg` path. Narrowing the catch to specific exceptions is an option, but it would still leave other unexpected errors silent.

The `finally` block stays as it is, so objects deleted before the failure are still counted. One caveat: `updateProperties` in `finally` may throw again in the null-vector case, and that needs a look. The comments describing the silent swallow have to change. The Wanman snapin's `DeleteObjectTask` has the same empty catch. There I'd guard on `bRet` so an error that is already set, such as a missing count, isn't overwritten. A test should pass a non-numeric count and check that the error properties carry the exception message and the count is 0.